The flags that control re-ranking when the player-selection dialog reloads have misleading names ("reload", "apply changes", "manage position/penalty"). They hide which flag triggers ranking after a match and which after a deletion. Name them clearly, with behaviour unchanged, so callers are not confused.

SeleccionJugadoresRunnable stores two booleans, aplicarCambios and recargar, and passes them in that order to prepareData. The constructor also takes aplicarCambios first. In DialogoSeleccionJugadores those positions are managePosition and managePenalty. prepareData uses the first to call updateRankingsAfterMatch and the second to call updateRankingsAfterDeletion. None of these names says that, and the field declarations even list recargar before aplicarCambios, which makes the order easy to misread. I want names that state the effect: clasificarTrasPartido and clasificarTrasBorrado in the runnable, and rankAfterMatch and rankAfterDeletion in reload and prepareData.

This is a rename only. The parameter order stays positional: match first, deletion second. That way no call site of reload or the constructor silently swaps meaning. I keep the runnable's Spanish naming to match its existing style.

Callers of reload probably deserve a quick look to confirm their arguments match the new meanings. A test should check three things. A match-only reload calls only updateRankingsAfterMatch. A deletion-only reload calls only updateRankingsAfterDeletion. When both flags are false, the work stays on the UI thread with no progress dialog.